Several click handlers and callbacks in the card screens still declare the view-model scope as `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. That type sits in an internal lifecycle package and is not a stable public API, so these call sites break or warn whenever the lifecycle library changes. The handlers should depend only on the public coroutine scope contract, with behaviour unchanged.

In this handler, both branches fetch `ViewModelKt.getViewModelScope` for the card view model into a local typed as `CloseableCoroutineScope`, then pass it to `BuildersKt.launch` on `DefaultIoScheduler.INSTANCE` with `CoroutineStart.DEFAULT`. The only thing the local needs to be is a `kotlinx.coroutines.CoroutineScope`, because that is all `launch` asks for. Naming the internal lifecycle type ties the code to an implementation detail that the library can rename, move or hide. I considered keeping the concrete type and pinning the lifecycle version, but that just postpones the breakage. Declaring the locals as `CoroutineScope` is the narrowest fix. It also matches the view-model scope's public contract as I understand it, though the exact declared return type is worth confirming against the lifecycle version in use.

The same pattern sits in other handlers and listeners: card info, image masks, annotations, shortcuts, double links and the grouping action dispatcher. I'll make the same swap of import and local type in each, with no other edits, and grep for any remaining references to the internal package. Nothing about dispatcher, start mode or the launched block changes, so runtime behaviour should be identical. The test that matters is a clean build. After that, a quick check that each button still launches its IO work and still gets cancelled when its view model is cleared.